MainActivity has accumulated small bits of noise that make it harder to read. Strings get concatenated with an empty literal just to pass them along, and there are one-off local variables whose only job is to hold a value for a single call. One of them carries a misspelled name. The goal is a tidier class with exactly the same runtime behaviour: the same toasts, the same seeking, the same intent launch and the same search title.

In the download-status receiver the error toast is built from `"" + errorMsg`. In the FILTER_SEARCH branch the title is set with `"" + searchKey`. Both values are already Strings, so I can drop the empty-string prefix. The only difference it makes is for null: concatenation turns null into the text "null". For errorMsg, the switch assigns a message in each branch I can see, including the "ERROR_UNKNOWN" fallback, so it is probably never null there. searchKey is checked for null and empty right before the call, so passing it straight to setText is equivalent. In the seek bar touch handler, `playPositionInMillisecconds` (the misspelled name) exists only to pass `sb.getProgress()` into `mediaPlayer.seekTo`. The comment above already explains that the progress is in milliseconds, so I can inline the call and keep the comment. In the other-apps block, `final String url = urlOtherApp` is a leftover alias, probably from an old anonymous-class capture. It is used once, synchronously, so I can parse `urlOtherApp` directly.

None of this changes control flow, so nothing else needs updating. A test should confirm that a failed download still toasts the mapped error text, that dragging the seek bar seeks to the bar's progress, that the search title shows the key unchanged, and that the other-app intent opens the same URI.